In the team-by-division response handler of EditScoreLeagueActivity, the Gson setup uses numbered local names like gsonBuilder1 and gson1. These read like leftovers and make the block harder to follow. The names should be plain and descriptive, with parsing behaviour unchanged.

Just before the try block that handles the team-by-division response, the code clears teams and teamNames. It then builds a GsonBuilder with Utils.apiDateFormate and pretty printing, creates a Gson, and parses result into a TeamByDivisionMainObject. The locals are called gsonBuilder1 and gson1. The "1" suffix suggests a name clash that I don't see inside this block. I'll rename them to gsonBuilder and gson, which is the simplest option. Pulling the Gson creation into a shared helper would be a bigger change than a naming cleanup calls for.

The risk is shadowing or redeclaration. If a field or an enclosing-scope local already uses gson or gsonBuilder, the rename would either fail to compile or silently shadow it. I still need to check the surrounding method and class for that. The configuration and the getSuccess and getData checks stay exactly the same, so the parsed result doesn't change. A quick test that a sample response still fills teams is enough.